The SetChargeTimerRequest message class does not compile against the protobuf-lite runtime. Its parse overloads, its nested Builder and its parser plumbing refer to type names such as clifinally_2, clishort_2, h0_2, and GeneratedMessageLite.cliif and clifor. None of these exist in com.google.protobuf. The same problem affects several sibling message classes. I want this class to use the real protobuf-lite types so that the module builds, and so that callers can parse a SetChargeTimerRequest from bytes, streams or a coded input with an optional extension registry, and can get its parser, like any other lite message.

Right now SetChargeTimerRequest is written like a standard protobuf-lite message, but every place that names a runtime type uses a name I can't resolve. The extension registry parameter in all the parseFrom and parseDelimitedFrom overloads is typed as com.google.protobuf.clifinally_2. The coded-input overloads take com.google.protobuf.clishort_2. The nested Builder extends GeneratedMessageLite.cliif, and the PARSER field, the parser() accessor and the GET_PARSER branch use com.google.protobuf.h0_2 and construct a GeneratedMessageLite.clifor. The method bodies already delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, which is the normal lite pattern. Only the type names are wrong, and it is unclear what they were meant to be beyond their position in the code.

The cause is simply that these identifiers don't match the protobuf-lite API. Reading the code shape makes each mapping unambiguous. The registry argument passed to GeneratedMessageLite.parseFrom is an ExtensionRegistryLite. The single-argument input overload beside the InputStream one is the CodedInputStream variant. The generic holder for the static parser is Parser<SetChargeTimerRequest>. The Builder superclass taking the message and builder type parameters is GeneratedMessageLite.Builder. The parser class constructed from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser.

I could make the code compile by adding classes under those odd names that extend or wrap the real ones. I'm rejecting that because it would leak strange types into public signatures, and callers holding a real ExtensionRegistryLite or CodedInputStream still couldn't call these overloads. Renaming to the genuine runtime types keeps the public API identical to what any protobuf-lite user expects. This file uses fully qualified com.google.protobuf names throughout rather than imports, so I'll keep that style here. Some sibling classes such as Fuel and SyncStatus use imports, and for them I'll swap the import lines as well.

The behaviour I want to keep is the lazy, double-checked initialisation in GET_PARSER. PARSER stays a volatile static, is read into a local, and is rechecked inside the synchronized block on SetChargeTimerRequest.class. Only the declared and constructed types change. The parseDelimitedFrom overload with a registry still calls the inherited parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry) unqualified, and I'll leave that call as it is. It has to resolve once the parameter types are correct, so it is worth checking at compile time. The nested Builder's type arguments, SetChargeTimerRequest and Builder, stay the same.

Beyond this file, the same substitutions have to go into the other message classes that share the problem. That includes SetAmpLimitRequest, Fuel and SyncStatus, and probably more in the chronos and digitaltwin packages. SyncStatus also calls ByteString and string helpers under unclear names. Those become ByteString.copyFromUtf8, AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8. I should search the whole source tree for the remaining odd names so that no class is left half-fixed. Callers of these message classes probably need no changes, since they'd only ever have been able to pass real runtime types.

For tests, the first requirement is that the module compiles. Beyond that, a round-trip test should build a SetChargeTimerRequest with its Builder, serialise it, and parse it back through each overload. That means ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(), and each should give an equal message. Another test should check that parser() returns a non-null Parser, that two calls return the same instance, and that invalid bytes produce InvalidProtocolBufferException.